The reader page base class uses names that hide what its members hold. The field and accessors called "title" actually hold the device's current font name. "getChapters" returns a font list. "getPageText" picks a default font from a locale code. "scaleTable" and "ratios" are font sizes and line spacings. "scaleFor" turns a size or size step into a font size. Anyone reading the device profiles or the book views is misled by these names. I want the members named for what they really are, with no change in behaviour, so the font-size and font-selection code is easier to follow.

Today ReaderPageBase stores a protected title, a scaleTable and a ratios array, and exposes getTitle/setTitle, getScaleTable, getRatios, scaleFor, usesIndexedScale and the abstract getChapters and getPageText. The usages show what these really mean. The Paperwhite profile's getPageText takes a locale code, works out a font, and writes NcxUtils.mapFontName(font) into this.title. The profiles that delegate getChapters say in their comments that it is the same font list as the Kindle Fire. BookViewManager_KRF indexes getRatios() to set the native line spacing. BookReader and WebReaderView pass a LanguageTag to scaleFor as the second argument, while the base names that parameter logicalPageWidth.

The behaviour is fine. The problem is vocabulary: a reader who sees "title" or "chapters" looks for book metadata and cannot find it. I will rename the members to match their roles. title becomes fontName. scaleTable becomes fontSizes and ratios becomes lineSpacings. The accessors become getFontName/setFontName, getFontSizes and getLineSpacings. scaleFor becomes getFontSize(size, language, format). usesIndexedScale becomes usesFontSizeSteps. getChapters becomes getFonts. getPageText becomes chooseFonts(localeCode, embeddedFlag, bookEmbeddedFlag), which matches the parameter names several subclasses already use. The class comment and the javadoc on getFontSizes and getFontSize need rewording too, because they currently talk about chapters, page text and indexed scales.

I considered keeping the old methods as deprecated aliases, but that does not suit this class. getChapters and getPageText are abstract and usesIndexedScale is meant to be overridden. Keeping both names would mean every anonymous profile either overrides two methods or quietly misses one. A plain rename lets the compiler point out every override and caller. The protected field is assigned directly from subclasses, so renaming it also forces those sites to be found.

Logic must not move. getFontSizes still returns 1..n when font size steps are used, and the stored array otherwise. getFontSize still returns the input unchanged unless steps are in use. In that case it truncates to int, shifts to 0-based, and clamps values past the end to the last entry. Both constructors keep their argument order, so the positional arguments passed by the device profiles still line up. Only the parameter names change, and the short constructor still passes zero margins. Field assignment order and the note that initialization runs last stay as they are.

Other files have to follow. KindleDevices overrides getChapters, getPageText and usesIndexedScale in several profiles, delegates to kindleFire.getChapters, and assigns this.title. BookViewManager_KRF calls getPageText, scaleFor, getScaleTable and getRatios. BookReader calls getPageText, scaleFor and context.setTitle. WebReaderView calls scaleFor. Comments that mention scaleFor or the scale table should be updated to the new names. Any remaining callers of getTitle across the project still need a look, and so do other fields that hold a font name under a title-like name, such as BookReader's bookTitle.

Tests should pin down that nothing changes. With font size steps on, getFontSizes on a 3-entry table should give {1, 2, 3}, and without steps it should give the raw array. getFontSize with steps on should map 7 on a 4-entry table to the last entry, and without steps it should return the input unchanged. getLineSpacings should return the array given to the constructor. setFontName followed by getFontName should round-trip, and after chooseFonts on the Paperwhite profile, getFontName should equal the mapped name of the returned font.